Across many activities, a private method named setupLayout does unrelated things. It fetches data, reads intent extras, or opens another screen, and never sets up a layout. Each should get a name that says what it actually does, so readers stop being misled. Behaviour must not change.

In RiskEvalActivity, setupLayout shows loading and builds a CFRiskPaperListParam from productId and productType to fetch the risk paper. It runs when no cached paper exists for paperId or when alreadyEval is non-zero, and the empty-state retry listener calls it again. So it is a request method, not layout code, and I'll call it requestRiskPaper. The same misnaming shows up elsewhere. In some activities the method only reads extras, in some it starts an activity such as GetOutHalfYearActivity or MineBalanceActivity, and in some it refreshes user info. Each of those gets a descriptive name: readExtras, openGetOutPage, requestUserInfo and the like.

This is a pure rename of private methods, plus one public method in AccountSettingActivity, so every call site in each file has to move with it. That includes the retry listeners inside anonymous classes. The public one probably needs a project-wide search for outside callers. No new behaviour is expected, so the test is simply that everything compiles and that the cache-miss and retry paths still trigger the fetch.